When backspacing over a '(' in a Swift string, the handler also deletes the next character whenever it is any brace, including an opening one. Only a closing brace right after the caret should be removed with the paren, so that unrelated opening braces the user typed stay intact.

Right now SwiftInStringBackspaceHandler gets the BraceMatcher for the token after the caret and returns early only when that token is neither an lbrace nor an rbrace. So an opening brace after the caret passes the guard. If the rightmost closing paren then pairs back to an opening one, that opening brace gets deleted along with the '('. That is wrong: the companion deletion is meant to remove the auto-inserted closer, never an opener. The class doc comment has the same looseness, since it says "a brace".

The fix is to narrow the guard to isRBraceToken alone and reword the doc comment to say "closing brace". I keep the later paren-pairing check as it is. Tests should show that a closing brace after the caret is still deleted when the parens pair up. They should also show that an opening brace, or plain text, after the caret stays put.